When a hardware check request carries a config object that has no checkScanner entry, the check does not treat the scanner setting as the default. It should run exactly as with no config at all and report PASS on a healthy cabinet, so partial configs stop breaking checks.

In HardwareChecker, a null config sets checkScanner to true. A non-null config assigns config.getBoolean("checkScanner") directly. The comment there claims a missing entry leaves the true from resetInfo in place, but it does not. getBoolean returns null for an absent key, so the field probably either fails on unboxing or ends up null instead of true. My fix is to treat only an explicit false as turning the scanner check off: !Boolean.FALSE.equals(config.getBoolean("checkScanner")). That covers both the absent key and a null value, keeps true as true, and leaves the null-config branch untouched. I prefer this over adding a separate containsKey branch because it keeps the existing shape of the code, and I will reword the comment to say "a checkScanner entry".

The CabinetTest should pin this down. With every box closed (attend with a null open box), I call tinyAcuComm with secondaryCmd 9 and an empty config, then assert that checkResult is PASS. I place this before the existing case with Z03 left open, so that the scanner-fails path is still exercised afterwards.